Operators and automation cannot hand out notes from the server console. Giving a note to a named player, or a random note to everyone online, should work from the console too. The note should record the console as its issuer so it can be traced.

The give paths probably assume a player sender, using the sender's own inventory, name or balance, so a console call either fails or has nothing to record as the issuer. I want both the plain give to one named player and the random give to "all" to run when the sender is not a player. Rather than adding separate console-only commands, I'll branch where the sender is resolved. When there is no player, I skip anything that needs the sender's inventory or funds, and I write "CONSOLE" into the note's issuer field.

The test runs "/pc give Bob 5" and "/pcrandom give all 1 5 xp". It checks that Bob's first slot holds a vault note whose "cord" tag is CONSOLE, and that his second slot holds the random note. Its "type" tag reads "null" for the xp variant, which I still need to confirm is the intended value. It also checks that "all" reached Alice, whose note carries her own name in "player".